Opening a favourite station's weather tab shows a blank page, because the tab builds an empty placeholder instead of the station's forecast. The tab should show that station's forecast, with its graphs paged by forecast day, like the warnings and pollen tabs already show their content.

In WarningsPagerAdapter, the "weather" case holds only a PENDING(wip-places J05) comment and no return. Control falls through to default, which returns a bare new Fragment(). The StationWeatherFragment import is commented out for the same reason. The fix is to restore that import and return StationWeatherFragment.newInstance(location, ort, selectedIndex), using the same arguments the comment already names. Unknown tab names keep getting the empty fragment from default, and the pollen and warnings cases stay as they are.

The journey test should open the favourite through MainActivity.ACTION_SHOW_STATION_WEATHER_TAB, which probably needs its own openFavourite overload that takes the action. It should find the StationWeatherFragment child and wait, while idling the main looper, until StationWeatherViewModel's state holds a forecast model. It should then assert that the mosmix days are not empty and that the prognose_graph_pager adapter count equals the number of forecast days.